The interstitial ads never report back. The main menu and the other screens that show a full-screen ad (splash, access, enable-service, settings) request an ad, but our listener callbacks never fire. Nothing we attached to load errors, load completion or dismissal runs. The ad flow should work again and the listeners should be notified.

Right now, inside the is_Ads_Active block, the code calls interstitialAd.loadAd() with no arguments. Separately, it calls buildLoadAdConfig().withAdListener(...) with a large anonymous InterstitialAdListener. That config builder is never built and never passed to anything, so the listener is simply thrown away. The request goes out with no listener, and onError, the load callback and onInterstitialDismissed are all dead code. Whatever they do, such as the reload inside the listener, never happens.

The fix is to drop the bare loadAd() and wrap the whole chain as loadAd(buildLoadAdConfig().withAdListener(...).build()). Keeping the bare loadAd() as well would just duplicate the request. The same pattern appears in AccessActivity, EnableServiceActivity, SettingActivity and Ads_SplashActivity, so I fix them all the same way and keep the existing try/catch. One thing still needs a look: the no-argument loadAd() inside the listener may need the same treatment. A test should confirm that the listener's callbacks actually run once a load succeeds or fails.